The factory lambda that builds VideoProcessorImpl, and its sibling factories, are written against types and helpers with unclear names (dv.b_2, av.a_2, a helper in android.support.v4.media.a_2, a scope method c) instead of the public Koin API they stand for. That makes them hard to read, check and maintain alongside the rest of the dependency setup. Each factory should be expressed directly in terms of Koin's Scope and DefinitionParameters, while keeping exactly the same behaviour: which parameter is read, which dependencies are resolved, and which object is built.

Today invoke casts the receiver to dv.b_2. It reads the WeakReference through android.support.v4.media.a_2.f, passing the scope, the parameter holder cast to av.a_2, two name strings and the index 0. It then resolves Context, VideoLayoutUtils and BitmapConverter with c(null, kclass, null). From the strings it receives, the helper probably null-checks the scope and the parameters and then fetches element 0. I will write those steps out in place: cast the receiver to Scope, call Intrinsics.checkNotNullParameter on it and on the DefinitionParameters, and read get(0). I prefer that to keeping an unnamed helper whose contract has to be guessed.

The scope lookups move to Scope.get(kclass, qualifier, parameters). The argument order differs from c, which takes its class second. I have to place the KClass first and pass null for both the qualifier and the parameters, or resolution silently changes. Reflection.getOrCreateKotlinClass is already used here, so only Intrinsics, DefinitionParameters and Scope need importing. This file already names the method invoke, unlike the sibling factories. Those siblings (WeakRefViewModelFactory, WeakRefDataFactory, PostVideoAssetPresenterFactory and WeakReferencePresenterFactory) need the same rewrite, plus a rename from q to invoke, so that Function2 is actually implemented.

Edge cases stay as they are. If parameter 0 is not a WeakReference, the cast still throws ClassCastException, as the comment says. A missing parameter probably fails inside DefinitionParameters.get. A test should resolve VideoProcessorImpl with a WeakReference parameter. It should check that the same reference reaches the constructor, that the three dependencies come from the scope by class with no qualifier, and that each resolution yields a new instance.